Some callback parameters carry one-letter or meaningless names. In the verify flow's failure handler the message argument is `s`, and the sign-in auth error callback names the action `i`. Readers can't tell what these hold. Give them descriptive names without changing behaviour.

In `VerifyPresenter`, the `onFailure` override takes a `Throwable`, an `int rCode` and a `@NonNull String s`. It passes all three to the super implementation. Once the view is attached, it switches on `rCode`. A zero code passes `error` to `ErrorHandler.handle` with a fallback that shows an empty message. Any other code shows `s` through `StringUtils.toNonNullString`. The name `s` hides that this is the server or error message text. Renaming it to `msg` makes the default branch read clearly.

This is a pure rename of a local parameter. The super call and the `showError` call are the only uses here, so both must follow. Parameter names in Java are not part of the override signature, so callers and the base callback are unaffected. The same cleanup applies to `SignInActivity.onError`, where the umeng listener's `int i` becomes `action`. No test is needed beyond the existing build and behaviour staying as is.